On the online course screen, when the type list comes back empty, the course tab pager keeps showing the old tabs, because the pager is never told the list changed. Also, the search keyword shown in the search box is not the one used for searching. An empty type list should clear the tabs, and the displayed keyword should be the one used.

In refreshCourseListType I clear homeCourseTypeList and fill it from courseTypeList, but the early return for an empty list runs before homePagerAdapter?.notifyDataSetChanged(). So when the server sends no types, the backing list is empty while the adapter still reports the old pages. At best the UI is stale, and it can hit an inconsistent-adapter problem. I'll move the notify call before the empty check. Then the adapter always sees the new contents, and only setCurrentItem(0) is skipped when there is nothing to select. I'm not dropping the guard entirely, because resetting to page 0 with no pages makes no sense.

Separately, the method that sets tv_search_txt from the localized keyword (keywordTw, keywordEn, and so on) never stores it. I'll assign mKeyWord from the text view after the when block so every language branch is covered. Whatever reads mKeyWord for search probably needs a quick look. A test should feed an empty list after a non-empty one and check that the adapter count drops to zero.